The rating prompt on Home appears on every Home start once the remote gate allows it, so a user who closes and reopens the app sees it again the same day. It should be shown once and then held back, and a test should guard this.

Today homeScreenLaunchFlow fetches the payload and rating gate, waits 1,200 ms, and sets showRatingPrompt from shouldShowRatingPrompt whenever the scope is still active. Nothing local records that the prompt was displayed, so each Home launch can show it again. I plan to count every Home start as a visit before the remote fetch, whatever the gate says. After the delay I also check a local rule from UserPrefs covering visits, launches, display count and cooldowns. Each display is recorded, which gives the cooldown something to read. I keep this local rather than leaving it to remote config, because config cannot know what this device has already shown.

In HomeJobsTest I launch Home with ratingDone false and wait for the rating title. Then I close the scenario and relaunch without clearing prefs. To be sure the second launch has run its flow, I wait until ratingDebugState reports homeVisitCount of at least 2. Then I assert the title does not appear over a longer wait. The wait has to outlast the config fetch and the prompt delay, or the test would pass for the wrong reason.